The QR code detail screen's data binding still uses a separate detail view model from the ui.viewmodel package, while the rest of the screen's state now lives in the shared screen-level QR code view model. This leaves two models describing the same screen, and the binding cannot take the model the activity actually holds. I want the detail binding to accept and react to the screen's QR code view model directly, so the content layout shows or hides from that model's enabled state.

Right now ActivityQrCodeDetailBinding stores a QrCodeDetailViewModel in its detail field. setDetail takes that type, and the setVariable case for id 93 casts to it. In executeBindings, whenever flag bits 0x1c are dirty, it reads detail.contentVisible and falls back to false when detail is null. The only thing the binding takes from the detail model is that visibility boolean, and the comment at the top says as much: only the content layout's visibility and the toolbar listener are bound.

Since the screen-level QrCodeViewModel in presentation.viewmodel.screen already carries an enabled flag for this, I plan to point the binding at that type instead of keeping an adapter model around. That means swapping the import, the field type, the local variable in executeBindings, the setDetail parameter, and the cast in setVariable. The read becomes detail.enabled. I will keep the null check that yields false, and I will not touch the dirty-flag masks or the registration index 2 in updateRegistration. The observable being watched is still the detail variable. I probably need to confirm that QrCodeViewModel is observable in the same way, so that changes to enabled raise the property bit the binding expects.

Other things need to move with this. The layout XML variable type, the activity that calls setDetail, and any remaining users of QrCodeDetailViewModel have to be updated, or the old class deleted if nothing else uses it. A test should check three things: the content layout becomes visible when enabled is true, it is hidden when enabled is false or the detail is null, and setVariable(93, ...) accepts a QrCodeViewModel.